The node and element caps for a device circuit (4096 nodes, 8192 elements) are written as bare numbers in both CircuitDescription and DeviceResults. They are meant to match, and they should have one shared, named definition so they cannot drift apart.

Right now CircuitDescription rejects a device when terminals plus internal nodes exceed 4096, with a long cast so the sum can't overflow. It also rejects more than 8192 elements. DeviceResults repeats the same numbers for nodes, elements and electricalState, and its comment says the limits match CircuitDescription. Nothing enforces that match, though. Changing one literal without the other would quietly let a result snapshot disagree with the circuit it came from.

I'll refer both records to MAX_NODES and MAX_ELEMENTS on WWPGApi. They sit on the API type, not on one of the records, because neither record really owns the limit. I keep the long cast and the strict greater-than comparisons so behaviour stays the same. The exception messages still hard-code 4096 and 8192, so they could go stale. I'll probably leave them as they are for now. Tests should pin down that exactly the maximum is accepted and one more is rejected, in both records.